The tracing code for login and registration builds its event maps through a helper whose class and method names (h_2.i, h_2.h) say nothing about what they do. That makes every call site hard to read and review. The helpers should have descriptive names, and every caller should use them consistently.

In SafeRegInfoTask's run, both trace events (the request event and the result event) build their HashMap through android.support.v4.media.h_2.i. It takes an initial capacity, here 3 and 6, plus two key/value pairs: log_tag set to account_login_register, and event_id. The caller then adds type and the other fields. The name h_2.i gives a reader no idea that it creates a map pre-seeded with two entries. The same pattern shows up across many callers, including PasskeyAuthTask, MivaRiaCallback, ThirdBindCheckObserver and the valid presenters. One companion helper, h_2.h, turns a boolean plus text into a string.

I am renaming the class to MapStringOutlines, the map method to newMapWithTwoEntries and the boolean one to booleanPlusText. This is a pure rename. Arguments, capacities and event ids stay exactly as they are, so the recorded events do not change. I prefer this over inlining the map construction at each site, because inlining would duplicate code everywhere and risks small differences between sites. Every importer and every fully qualified caller has to move at once, or the build breaks. I still need to check the files not covered here for leftover references to h_2. A test should confirm that the maps hold the same keys and values as before.